When an event rule line configuration is copied, its reference field settings are lost. The new line ends up with no reference fields, so copied rules silently behave differently from the source. A copy should carry the same reference fields as the original line.

The copy routine in EventRuleLineCfg builds a new line config with fresh ids. It copies conditionCfg with a new value-set id from DB.genLongId and rebuilds relationDetailsDtoList item by item. referenceFieldDtoList is never touched, so the new object keeps whatever default it has, probably null. That gap is the bug. I will copy the list only when the source list is non-null, which keeps a null source as null on the copy.

I wrap the entries in a new ArrayList so the two configs do not share one list object, and I share the DTO elements as they are. The relation details get a per-element copy, probably because they carry ids or parent keys that must change. Whether the reference field DTOs hold anything like that still needs a look. If they do, they need the same per-element treatment. A test should copy a line with reference fields and check that the copy has equal contents, that adding to one list leaves the other unchanged, and that a null list stays null.